The video advertising dialog's layout now keeps the player and its controls inside an included header. The dialog still points at the old player container, so it no longer matches its layout. The player view must attach to the new spot, the play toggle and restart taps must keep working, and mute changes must still update the on-screen controls.

Right now `VideoAdvertisingDialog` reaches through `binding.partsPlayerView`. It passes `playerView` to `exoPlayerManager.initialize`, and it wires `playToggleButton` to `onPlayToggleClick` and `restartButton` to `onRestartClick`. The layout probably now exposes these through `binding.includedHeader` instead. There, the tap targets are the header's `thumbnail` (play toggle) and `coverImage` (restart), and the player surface is `includedHeader.playerView`. I'll repoint all three. The click handlers themselves don't change. The cancel, action and ok buttons keep their listeners as they are.

The mute observer calls `viewModel::setMuteView`. The view model side probably now treats mute state as a question of which controls are visible, so I'll observe `muteState()` into `setControlsVisible`. Its parameter type needs checking so the method reference still compiles. I'll also assign the view model through `binding.setViewModel(viewModel)`. In Kotlin that is the same call as the property assignment, so behaviour doesn't change, and `lifecycleOwner` stays set before it. The layout's data-binding expressions probably also moved and still need a look. A test should check three things: a tap on the thumbnail toggles playback, a tap on the cover image restarts, and the player renders inside the header view. It should also check that a mute change still reaches the view model and updates the controls.